The transaction limit increase dialog implements the shared dialog-host contract, but its overrides use names of their own, like bindContext, unbindContext, createNavigator and getNavigator/setNavigator. Other fragments implementing the same contract use other names again. Its edge-to-edge getter is also named differently from what the base type declares. The fragment should expose the contract under the names the interface declares: show, dismiss, notifyCancel, notifyNeutral, and getFragment/setFragment for the stored dialog. It should keep forwarding each call unchanged, so the screen compiles against the contract and reads like its sibling screens.

Today TransactionLimitIncreaseFragment forwards each dialog callback to its dialogHost helper under names that no longer match the contract. bindContext goes to dialogHost.bindContext, createNavigator to createNavigator, unbindContext and dismissDialog go to their namesakes, and getNavigator/setNavigator read and write dialogHost.navigator. Sibling implementers like SettlementFilterDialogFragment, RefundChargingConfirmSheet and IncreaseTransactionLimitDialogFragment are being moved to show, dismiss, notifyCancel, notifyNeutral and getFragment/setFragment. With @Override on every method, this class stops compiling unless it follows. The same goes for the edge-to-edge getter, which has to take the name the supertype declares, createBackgroundController. That name reads oddly for something returning an EdgeToEdgeApplicator. Its body stays the same, down to the uninitialized-property check on edgeToEdgeApplicator.

I rename the overrides and keep them as thin forwarders. I don't reshape the delegation, because the siblings show the pattern is just one-to-one forwarding. The mapping follows theirs: bindContext becomes dismiss, unbindContext becomes notifyCancel, dismissDialog becomes notifyNeutral, and createNavigator becomes show. The calls into dialogHost switch to the same names, so the helper type probably exposes dismiss, show, notifyCancel and notifyNeutral already. That still needs a look. Its backing field stays navigator, so I leave that field access as it is.

This class has no onButtonClicked forwarder visible in the changed region. I still need to check whether the rest of the file already satisfies that contract method. Any callers of the old method names elsewhere need a search too. A test should check that each renamed method reaches the matching dialogHost method with the same context and request code. It should also check that setFragment followed by getFragment round-trips the same DialogFragment.